In the player screen's favorite-button click handler, the local flag that tracks whether the current song is already a favorite is called `exit`. That name is misleading, and a comment is needed to explain it. The flag should have a name that says what it means, so the toggle logic reads correctly without that comment.

The click handler reloads `lstLoveSong` from `songListDao.getAllFavoriteSong()`. It walks the list comparing ids with `==` against `getCurentSong().id`, and on the first match it sets a boolean and breaks. If that boolean is false, it switches `btnFavorite` to `favorite_on` and goes on to insert. The boolean is named `exit`, and the only thing that makes its role clear is a comment admitting the name is wrong. A reader can easily take `!exit` to mean "keep going" and not "not yet a favorite."

I'll rename it to `isFavorite` in its declaration, the assignment inside the loop, and the `if` check, and drop the now-redundant comment. Behavior stays identical. The reload, the id comparison, the early break and both branches are untouched, so this is a local rename with nothing else to update. There is no new behavior to test beyond confirming that the toggle still turns the icon on for a song that is not yet a favorite.